The web view fragment still calls the older utilities class to decide whether a URL is a daily-menu page. Other screens (sign-up, product page, company details) are being moved onto AppUtils2. The menu-detection paths should go through AppUtils2 as well. Then the fragment stops relying on the legacy class, and one helper owns the rules for recognising menu URLs. Nothing should change for users: reaching a menu page in the web view still opens HomeActivity's menu, closes QuickView, and is still caught on redirects and key presses.

CustomWebView's WebViewClient checks whether the current URL is a menu page in four places: both shouldOverrideUrlLoading overloads (String and WebResourceRequest), onPageStarted, and shouldOverrideKeyEvent. Each check pairs a hard-coded startsWith on the daily-menus prefix with a helper call, either AppUtils.isMenuUrl or AppUtils.isMenuUri. Those helper calls are the fragment's only use of AppUtils. The file already imports AppUtils2, so the fragment currently straddles two utility classes. The same migration is happening in other presenters, which are swapping AppUtils calls like getDeliveryCalendar, compareDates and formatShareText for their AppUtils2 equivalents.

I'm keeping the change narrow. I switch the four helper calls to AppUtils2.isMenuUrl and AppUtils2.isMenuUri and drop the AppUtils import. I leave the literal startsWith checks and the branch bodies untouched. Folding the prefix check into the helper is tempting, but it would change behaviour in a refactor that should be mechanical. The shouldOverrideKeyEvent branch with an empty HomeActivity block also stays as it is; it isn't part of this move. One thing to confirm first: AppUtils2 must really provide isMenuUrl(String) and isMenuUri(Uri) with the same matching rules as the old methods, including null handling. view.getUrl() can be null in shouldOverrideKeyEvent and is passed straight to isMenuUrl there. If AppUtils2 lacks these methods, or its versions differ, I have to bring them over faithfully.

A test should pin down that each of the four callbacks still treats a daily-menus URL, and any other URL the helper recognises, as a menu page. A menu page should call openMenu("") when hosted in HomeActivity. A non-menu URL should leave loading alone. A null current URL on a key event must not crash. Finally, I should search the rest of the project for any remaining AppUtils callers before deciding whether the old class can go.